The planned-absence data source does not build, because the calls that transform results from the underlying data source use an operator name that `Single` does not provide. Planned absences, conflict counts and conflicts, including conflicts in a date range, should load and convert to domain objects as intended.

Each method in `PlannedAbsenceDataSourceImpl` takes a `Single` from `dataSource` and chains `.r { ... }` to turn the response into domain values: `toPendingAbsences()` for planned absences, `count` for the conflict count, and `ConflictMapper.toConflicts` for both conflict queries. `r` is not an operator on a reactive `Single`, and it is unclear what it is meant to refer to. Unless some extension named `r` exists somewhere, which I still need to check, this probably does not compile. The intent in every case is a plain one-to-one value transformation, so the operator should be `map`.

I am not switching to `flatMap` or anything else, because none of the lambdas return another reactive type. I should look for the same `.r` pattern elsewhere. A test should stub `dataSource` and check that each method emits the mapped result, for example that `getConflictCount` emits the response's `count`.